The cashbox's getCashboxInfo now returns a result that carries both the value and a failure state. The credentials presenter still declares the old single-parameter result, so it no longer compiles. It needs to match the new contract so the client builds again.

CredentialsPresenter.getCashboxInfo asks CashboxLocator.getCashbox().getCashboxInfo() for a Result<CashboxInfo> and reads getOperationValue(). If that value is non-null it is shown. Otherwise nothing is shown, as the comment says. Result now takes a second type parameter for the failure state, and the cashbox returns Result<CashboxInfo, State>. So the local variable's declared type is wrong and the file does not compile. The fix is to declare the variable as Result<CashboxInfo, State> and import State from by.synoza.pks.mobile.exceptions. I could drop the explicit type, but this is Java, and keeping the type written out is clearer.

I'm not changing behaviour. The null check on getOperationValue stays as it is, and the state goes unused here for now. Other callers of the cashbox probably need the same signature update, so they still need a look. Kotlin callers elsewhere are moving to property-style access as well. A test should pin down that a null operation value still leaves the view untouched.